When the settings screen asks the meter for its date and time and the meter never sends a date-time reply, the progress dialog stays open forever and the response listener is never removed. This happens, for example, when the meter is in its bootloader. The user is stuck behind a spinner. The dialog should close by itself a few seconds after the request when no reply comes. The same fix is needed in every handler that requests the device time.

Today doRequest_getDevTime shows the progress dialog. A new thread then sleeps 500 ms and sends the request. The only place that removes the callback from RequestHelper_Ext and hides the dialog is inside the receive handler, in the branch for CmdCode_Received.Cmd_DateTime. That branch clears them even when parsing fails. If no date-time frame ever arrives, nothing clears them, so the dialog hangs and the listener leaks.

I will use the background thread that already sleeps before sending. After doRequest it sleeps another 3000 ms, then checks a volatile flag. The flag is reset at the start of each call and set as soon as a Cmd_DateTime frame arrives, before parsing. If the flag is still false, the thread removes the listener and hides the dialog. Setting it before parsing means a reply that fails to parse still counts as received, which matches the existing clearing in that branch. This reuses the thread the code already has instead of adding a timer or a handler. The flag must be volatile because the receive callback and the sleeping thread probably run on different threads.

There is an edge case. If the frame arrives right at the boundary, both paths may call removeListener and showProgressDialog(false). That is probably harmless, but it is worth a look. The other Handle_Timer, which sends after 500 ms, and the two Handle_getTime classes, which send after 3000 ms, need the same treatment, and their comments should be updated too. A test should connect to a meter that answers no application frames, open settings, confirm the dialog shows, and then check that it closes within a few seconds.